Our hand-maintained Epoxy model classes, including RevampEventItemModel, EventItemModel, GarneRelFeedHeaderViewModel and FeedCPItemViewModel, refer to the Epoxy library through short, unclear names such as t_2, z_2, l0, q0_2 and one-letter methods like g, h, y and I. Nobody can tell what they override or call without cross-referencing, and they do not line up with Epoxy's public API. Please have these models use Epoxy's real, readable class and method names, with every binding, visibility, validation and equality behaviour unchanged, so the code is reviewable and maintainable again.

Today RevampEventItemModel extends com.airbnb.epoxy.t_2 and implements z_2. It overrides g, h, a, b, B, C, H, e, j, k, n, o, q, s, t and E, and its setters call y(). Its listeners are typed l0, n0_2, o0 and p0, and sourceType is a q0_2 that it reads with b(context) and writes with a(charSequence). The behaviour is easy to follow. A full bind pushes the callback, content, subtitle, feed row and click event. The diffing bind falls back to a full bind for a foreign model type, and otherwise only reacts to nullness flips plus a value change in sourceType. addTo-style logic throws "A value is required for sourceType" when bit 4 is unset. What does not come through is which Epoxy contract each of these letters stands for.

The need is readability and a direct tie to the library's documented API. Each short name maps onto a real Epoxy member: t_2 is EpoxyModel, z_2 is GeneratedModel, o_2 is EpoxyController, w_2 is EpoxyViewHolder, q0_2 is StringAttributeData, and the four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. On the method side, g and h become the two bind overloads, a and b become handlePostBind and handlePreBind, B and C become onVisibilityChanged and onVisibilityStateChanged, H becomes unbind and e becomes addTo. The rest follow the same way: f is addWithDebugValidation, y is onMutation, I is validateStateHasNotChangedSinceAdded, j is buildView, k is getDefaultLayout, o is getViewType, n is getSpanSize, q is hide, s and t are the id overloads, and E is show.

I could keep the short names and add a thin adapter layer or aliases, but that leaves two vocabularies in play. I would rather import the Epoxy types by their real names and let every @Override be checked by the compiler against the public API. If any mapping is wrong, it fails at build time instead of quietly becoming a new, unrelated method. The sibling models use the same short imports, so they have to move together. Otherwise half the package compiles against names the other half no longer uses.

The edge cases are mostly overloads. g and h both become bind, so the fallback inside the two-argument bind must still resolve to the single-argument one. The diff path must keep calling super.bind(view) rather than this.bind(view), so only differing fields are pushed. s(long) and t(CharSequence) both become id, and the @Nullable on the CharSequence form stays. Call order must not move. The bound listener runs before the state validation and view.bind() in handlePostBind. The visibility listeners run before their super calls, and the unbound listener runs after super.unbind. In setSourceType, bit 4 is still set before the null check that throws.

The field names do not match their new types. visibilityStateListener holds an OnModelUnboundListener, and unboundListener holds an OnModelVisibilityChangedListener. No behaviour depends on those names, so I am noting this for a separate cleanup rather than widening this rename. Some comments still refer to the old letters, for example "the check in e" and "Views come from j", and they need a look. The import blocks and the other model classes need the same mapping applied consistently.

A test should pin down the behaviour. addTo must throw IllegalStateException when setSourceType was never called. The diffing bind must update the subtitle when sourceType text changes but not when a non-null liveContent is swapped for another non-null one. handlePostBind must invoke the bound listener before calling the view's bind(). The hashCode with only liveContent set must still produce the documented 31^4 contribution before the sourceType hash is added.